When the operate-2 path in TodoCreateActivity answers the location-privacy prompt for a place reminder, it reports through a different code-based call. The operate-1 path reports event 19 with an "operate" map. Analytics should get one consistent event-19 record from both paths so the two can be compared.

In the branch taken when the operate flag is 1, the activity builds a map with the key "operate" and sends it with NotePadReporter.reportOnceEventWithMap under event 19. The else branch calls reportWithCodes(this, 2, 2) and reportWithCodes(this, 0, 2) for one answer and reportWithCodes(this, 1, 2) for the other. So the same prompt is logged in two shapes depending on the path. The first code looks like the agree type and the second like the operate value, but I still need to confirm how reportWithCodes encodes them.

I'll add NotePadReporter.reportLocationPrivacy(context, agreeType, operate). It builds a LinkedHashMap with EVENT_REMINDER_AGREE_TYPE and operate and sends it as event 19. I'll use it at all three call sites and keep the arguments as they are. A shared helper fits better than copying map-building code into each else branch, and other to-do editors probably need the same call, so I should check them. The part of the operate-1 map before "operate" needs checking so the key names and order really match. A test should confirm that each else-branch answer sends event 19 with the expected agree type and operate value 2, and that the double report for the first answer stays.